The cache mapper used by the media preview view model does not build. It reads the preview's argument spec and media id as plain fields, but the Kotlin view model exposes them only as properties. The three cache lookups (extra entry info, menu info, cover image) need to work again.

Right now CacheMapper's invoke switches on its kind. Case 0 fetches extra entry info, case 1 fetches media menu info, and anything else fetches the cover image. Each one passes this.model.argSpec.mediaId into the ApolloCacheKt helpers. On the Kotlin side, argSpec is a val on Preview2ViewModel, and mediaId is probably a val on MediaPreviewFragment.ArgSpec. Kotlin keeps the backing fields of such properties private, so Java has to go through getArgSpec() and getMediaId(). I could expose the fields with @JvmField instead, but that touches the Kotlin classes for the sake of one Java caller. Calling the getters is the smaller fix.

The comment in invoke says mediaId is read on each call rather than captured. Calling the getters inside invoke keeps that behaviour. The view model now builds CacheMapper with kinds 0, 1 and 2 for extra info, menu info and cover, which matches this switch. A test should check that each kind calls the matching helper with the view model's current mediaId.